The display config named `limit80pxRoundedConfig` is meant to cap rounded avatars at 80px, but it currently limits decoded bitmaps to 100px in height and width. The config should actually enforce the 80px limit its name promises, so avatars using it load at the intended size.

Right now `limit80pxRoundedConfig` in `BitmapDisplayConfigManager` uses the round default avatar as its loading bitmap, turns off original-size display with `setShowOriginal(false)`, and sets both `setBitmapMaxHeight` and `setBitmapMaxWidth` to 100. That contradicts the name. Any caller picking this config expecting an 80px cap gets bitmaps up to 100px, which probably means larger decodes and more memory per avatar than intended. The fix is to set both max dimensions to 80. I could instead rename the config to match 100, but the name reflects what callers want, so the values should change, not the name.

The loading bitmap, the show-original flag and the `ImageLoadCallBack` stay as they are. Its comment notes that no failed bitmap is set, so the round default avatar is loaded some other way, and that is unaffected. Since this is only a sizing cap, the views using this config probably need a quick look to make sure an 80px source still looks acceptable where they display it. A test should check that the config reports a max height and width of 80.